When the event screen downloads an image in the background, the network stream it opens is never closed, whether the download succeeds or fails. Each image load leaks a connection. The stream should always be released once decoding finishes or an error occurs.

Right now doInBackground in the image-loading task declares the InputStream inside the try block. It opens the stream from new URL(urls[0]).openStream() and hands it to BitmapFactory.decodeStream, and nothing ever closes it. If decoding throws, the catch block prints the stack trace and does some cleanup, including setting m_dlgWait to null. The stream is still left open there too. Across many loads this probably holds sockets or file handles until garbage collection happens to reclaim them.

To fix it I move the declaration of in above the try and initialize it to null, so that a finally block can see it and close it. I keep the null check because openStream itself may throw before anything is assigned. The close call gets its own try/catch so a failure to close doesn't hide the bitmap result or the earlier exception handling. Try-with-resources would be tidier, but it may not be available on the Android language level this project targets, so I'm not relying on it. The existing catch logic and the return of mIcon11 stay as they are. A test should check two things: the stream is closed after a successful decode, and it is closed after decodeStream throws.